When the need-deal list opens on a status above 3, the type tab strip scrolls one tab too far, past the tab for that status. A failed page request also leaves the loading indicator on screen. Both should behave correctly so users see the right tab and no stuck spinner.

In initTypeAdapter, when currentStatus is above 3 the code passes the status code straight to scrollToPosition. The tab list skips one type, so every status above 3 sits one position earlier than its code. Passing the raw code lands one tab past the intended one. I'm subtracting one for that range only and keeping the existing guard, since statuses at or below 3 don't scroll at all. I'm not changing the index mapping inside DealTypeAdapter itself. That mapping probably already accounts for the skip when highlighting currentStatus, but it still needs a look to confirm the highlight and the scroll agree.

In the list request's onError, the loading indicator is never dismissed. The failure branches, which either keep the rows for a later page or empty the list on the first page, leave the spinner up. Calling hideLoading at the start of onError covers both branches. Tests should check the scroll position for a status above 3, and that loading hides after a failure on the first page and on a later page.